The angel race id, mod id, default body and hair colours and the setup flag names are typed out as literal strings across the installer, events, client code, mixins and logic. Any rename or colour tweak means hunting down every copy, and a missed one silently breaks race detection or folder paths. Each value should be defined once and used everywhere it is needed.

In the installer, raceDir() resolves the config path with a literal "angel". When the character.json file is written, it hardcodes "#B3E0F0" for all three body colours and "#FFFFFF" for the hair colour. Elsewhere, the same "angel" string is compared with equalsIgnoreCase in many places. "dmzangel" appears as the modid, and "dmzangel_setup_v4" and "dmzangel_setup_done" serve as persistent-data keys. If these copies drift apart, an angel player could go unrecognised or the race folder could land at the wrong path. So I want a RACE and MOD_ID on DmzAngelMod and BODY/HAIR plus SETUP_KEY/GEAR_KEY on AngelLogic, and every use points at them.

The values must stay exactly as they are. The keys already stored on players and the existing config folder have to keep matching, so this is a pure move with no behaviour change. The @Mod.EventBusSubscriber modid must be a compile-time constant, so MOD_ID should be a static final String literal. The other files that compare the race or read the flags change alongside this one. A test should check that the constants equal the old literals and that the written character.json still carries the same colours.